The photo viewer's caption code, which builds the price/beds/baths/sqft summary, is hard to read and review. It uses one- and two-letter local names such as l, b, ba, hba and sq. The pager's view-matching check also has a redundant cast. The same cleanup is under way across the save and favorites screens. The goal is clearer, self-describing local names and no needless casts in this screen, with exactly the same caption text and paging behavior as today. Reviewers should be able to follow the logic without decoding abbreviations.

The caption block in PhotoShow works like this today. It reads the price, then takes beds, full baths, half baths and sqft from DisplayAttributes into locals named b, ba, hba and sq. It appends each piece that is non-null, records the builder length in l, and removes one trailing comma. If l is zero, it falls back to the property description. The comments around this logic already explain subtle points: the "+" only marks that a half bath exists, and the length is taken before trimming, so a price alone skips the fallback. The terse names undercut those comments. A reader has to map ba and hba back to the getters every time. So I rename them to beds, fullBaths, halfBaths, sqft and length.

In the adapter's isViewFromObject, the code casts object to View before comparing with ==. Reference equality does not need the cast, so I compare view directly to object. The result is the same: true exactly when the key object is that view, which instantiateItem returns.

This is a pure rename. The order of appends, the comparisons, the single-comma trim and the check of the fallback against the pre-trim length all stay as they are. One ordering detail matters: length is captured before deleteCharAt and is not updated after it. I keep that deliberately, because the fallback test depends on the pre-trim value. A quick test could check a few cases for identical captions: a price only, "2" full baths with a half bath giving "2+ baths", and all attributes null leading to the description fallback. The sibling save and favorites files get the same kind of renames. I should make sure nothing else in this file refers to the old local names.